The tag search screen no longer builds. It refers to view-binding fields and a title-bar method that the layout and widget do not provide. Its search pipeline chains operators with unclear names, and it expects the tag search call to return a bare list of tags. The sibling location search screen has the same problem. The screen should work as intended again: a "取消" action in the title bar, a clear button that appears only while there is text, results in the list, and tag results that always match the latest typed text. It should compile against the current layout and API.

Today `TagSearchAct` calls `titleBar.setActionText`, and it uses binding fields named `deleteButton` and `listView`. The search stream is a text-change observable filtered by a predicate. That predicate shows the delete button and returns true when text is present. On empty text it resets the adapter, hides the button and shows loading, and it still returns true. After that come three calls with unclear names: `r0` twice and `L5` once. From their type arguments and how they sit in the chain, they seem to mean moving to the io scheduler, mapping each query to a search, and moving back to the main thread. `searchTags` is typed as `ObservableSource<List<Tag>>`.

None of this matches the code it has to compile against. The title bar now exposes `setRightText`. The binding generates `searchEditBtnDelete` and `swipeHideKeyboardListView`. The `adService.searchTags` call probably returns a `Response`-wrapped list, because the subscriber is a `DataDialogObserver<List<Tag>>`. That observer probably takes `Response` values and hands the unwrapped data to `onData`. So I'll rename the binding references, switch to `setRightText("取消")`, and type `searchTags` as `ObservableSource<Response<List<Tag>>>` with the import added.

For the chain I'll use `compose` with `RxSchedulers.io<CharSequence>()` and `RxSchedulers.mainThread<Response<List<Tag>>>()`, with a `switchMap` between them. I prefer `switchMap` to `flatMap` or `concatMap` because each keystroke starts a new request. Only the newest query's result should reach the adapter. An older, slower response must not overwrite newer results. The type arguments on `compose` and `switchMap` are written out so that Kotlin's inference lands on the wrapped type the observer expects. The filter logic, the empty-text reset and the loading state are left exactly as they are.

`SearchLocationByTextAct` needs the same treatment for its stream. That also covers its `nearbyPoi` call, which currently goes through an `AppSchedulers` call and needs the wrapped type too. `TopicSearchActivity` and `TopicEditActivity` need similar renames, and other callers still need a look. A test should check that typing "a" and then "ab" quickly shows only the tags for "ab". It should also check that clearing the text empties the list, hides the delete button and shows loading.